The push-notification service in the Firebase messaging handler is hard to read. The send-error callback takes parameters named p0 and p1. The notification builder receives a RemoteMessage but calls it extras. The value read from the payload's notification_id is stored in variables named clientAction and clientActionInt, which makes it look like the client action. The defaults call passes a bare -1. I'd like this code cleaned up so the names say what each value is, with no change in behaviour, so the next person debugging notifications isn't misled.

Right now onSendError logs its two arguments as p0 and p1, although they are a message id and an exception. In sendNotification the RemoteMessage parameter is named extras, a name that sounds like Intent extras. The value from data["notification_id"] goes into clientActionInt and is parsed into clientAction. Further down, val notificationId = clientAction copies it into the name it really has. Meanwhile clientActionString holds the actual client_action. Two "client action" names pointing at different things is the real hazard here: someone could easily wire the wrong one into the intent or the notification id.

The plan is rename-only. Parameters become msgId, exception and remoteMessage. The raw string becomes notificationIdString, and the parsed value becomes a var notificationId that starts at 0. With that name in place, the later val notificationId alias has to go, otherwise it would redeclare the name in the same scope. Every use of notificationId further down keeps working, since it now refers to the var directly. clientActionString, linkableId and appType keep their names. The ?.let around toInt() stays as it is. I'm deliberately not switching to toIntOrNull: the comment notes that a non-numeric id throws NumberFormatException and a missing one leaves 0, and changing that would be a behaviour change, not a cleanup. In the builder, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, and I'll update the comment to name the constant. DEFAULT_ALL is -1, so the flags passed do not change.

The renames are local and private, but I should still grep the class for any remaining reference to extras or clientAction outside these hunks. A test should confirm that a payload with a numeric notification_id posts under that id and one without it posts under 0. It should also confirm that the builder defaults still come out as all flags.